Two methods on Attendee have parameter and loop-variable names that hide what they hold. In hasNoOverlap the list is called `unique` and each element `unique2`, though the list holds every kind of field and only some are unique. In meetsRequirements the names are `rrr` and `rr`. Readers have to trace types to follow the logic. Please give these names that say what they hold, in line with the same cleanup elsewhere in the models. Behaviour must stay exactly the same.

hasNoOverlap takes a FieldList called `unique` and walks it with a variable `unique2`. It then asks each element `isUnique()`. So the name claims a filter that the loop itself applies, which is misleading: non-unique fields are in the list and are skipped, as the Javadoc says. meetsRequirements takes a RegistrationFieldList named `rrr` and iterates `rr`, checking isPhone, isLastName, isCompany, isAbout, isStatus, isDateOfBirth and isDesignation against the attendee's own fields. Those names carry no meaning at all. I'll call the parameter `fields` and the loop variable `field` in both. The two parameters have different types, but each method is self-contained, so the same name reads naturally in each. This matches the matching renames in the sibling models (`jsonToFind` to `query`, `obj` and `session` to `site`).

I'm only renaming locals and parameters, so Java callers are unaffected. Parameter names aren't part of the call signature, and the loop bodies keep the same conditions and early `return false`. I won't touch the odd formatting of the long boolean expression in meetsRequirements, the precedence of its first unparenthesised clause, or the date-of-birth null check. Changing any of those would be a behaviour or style change beyond the rename. I should still check whether anything looks these parameters up by name, such as reflection, but that is probably not the case.

Existing tests should pass unchanged. Useful ones to pin down: an empty list gives true for both methods, a non-unique field with an empty value is ignored, a unique field with an empty value gives false, and a required phone with an empty phone gives false.